In PeripheralFactory, some variables and parameters that hold a peripheral class are named as if they held something else. A local is called `deviceType`, although that name means a string key elsewhere in the class, and a parameter is called `service`. They should be named for what they hold, so readers stop confusing class values with type keys. Behaviour must not change.

In the lookup loop, the result of `getPeripheral(uuid)` is a Class, but it is stored in a local named `deviceType`. Elsewhere in this class that same name means a String key into `peripheralTypes`, for example in `peripheralTypes.get(deviceType)`. `getDeviceType` takes a `Class<? extends Peripheral>` called `service` and compares it by identity against the map's values. Both names make it hard to tell whether a value is the registered type string or the peripheral class. I'll rename both to `peripheralClass`. I'm not choosing a shorter name like `clazz`, because `peripheralClass` matches the map's value type and reads clearly next to `deviceType` used for keys.

The logic stays exactly the same. The null check and early return remain, and the identity comparison still returns whichever key comes first in iteration when a class is registered under several types, as the existing comment says. Parameter names don't affect callers in Java, so nothing else needs to change. I don't think new tests are needed. The existing tests for looking up a device type from a class, and for resolving a class from UUIDs, should still pass unchanged.